The measure specs in remeasureBottomSheetHeight are held in locals named i and i1. These names say nothing about which spec is the width and which is the height. The wanted outcome is clear names, so the sizing logic reads at a glance. It is part of a wider tidy-up of unclear local and parameter names, with no change in behaviour.

remeasureBottomSheetHeight builds two UNSPECIFIED measure specs and passes them to mBinding.bottomSheet.measure. It then caps the layout height at 70% of the screen height and otherwise uses the measured height. The locals are called i and i1. A reader has to check the argument order of measure to know that the first is width and the second is height. I'll rename them to widthMeasureSpec and heightMeasureSpec, which match the parameter names of View.measure. The values and the order of the call stay the same, and so does the capping logic.

I could fold the two identical specs into one variable. Keeping two named ones makes the intent explicit, though, and leaves room for the width spec to change later. This goes with similar renames elsewhere, such as the parameters and locals in HomeDirverFragment. There is no behaviour change, so there is nothing new to test beyond checking that it compiles and the bottom sheet still sizes as before.